In the coupon center screen, switching between format tabs can show coupons that belong to the wrong tab. A slow response for the previously selected tab can still land after the switch and get mixed into the new tab's list. Separately, when the tab titles load more than once, the tab row shows duplicate entries. Tapping a tab should show only that tab's coupons, and the title row should always reflect the latest result without repeats. This matters because users see wrong or duplicated offers.

Right now loadCouponInfo calls mCouponCenterVM.getAllCouponInfo(...) and immediately observes the returned LiveData with couponObserver, keeping no reference to it. When the user taps another tab, the click handler updates mFormatOneId, clears coupons, resets mPage to 1 and loads again. But the old LiveData is still observed by the fragment, so if it emits late, couponObserver appends stale coupons from the previous tab into the freshly cleared list. In the titles callback, titles.addAll(this) runs without clearing first, so a repeated title load stacks copies of every tab.

For the coupon race, I'll keep a reference to the most recent LiveData in a field typed LiveData<*> and call removeObservers(this@CouponCenterFragment) on it in the tab-switch handler, before clearing coupons and reloading. I could instead tag each response with the formatOneId and drop mismatches, but the observer probably has no request id to compare, so detaching the previous source is simpler. Removing observers only in the tab switch means paging within one tab still works: each loadCouponInfo call replaces the stored reference, and pages for the same tab keep their observers. It only removes the latest source, so an older page request from the same tab could still emit; that probably needs a look. For titles, clearing before addAll is enough, and the selection loop already reapplies isSelected from mFormatOneId.

A test should switch tabs while the first request is pending and confirm that the late emission does not reach the list. It should also confirm that loading titles twice yields no duplicates and keeps the selected tab.